The language settings page is wired to the wrong view-model fields. It observes and reads `errorMessage` where the list of languages should be, and reads the launched-from-start flag through a constant that no longer matches the view model. As a result, the page fails to build or show its languages correctly. The page should bind to the view model's actual language list and intent key.

Right now `LanSettingPage` registers its first `LanSettingObserver` (mode 0) on `viewModel.errorMessage`. `bindListeners` also treats `viewModel.errorMessage` as the `lIIII_2` language list it fills from the locale iterator. Then it reads `launchedFromStart` from the intent using `LanSettingViewModel.EXTRA_LAUNCHED_FROM_START`. The view model's fields seem to have been renamed as part of a wider cleanup. Other files are getting the same treatment, for example `selectedId`, `titleLiveData` and `ACTION_ADD`. So these references point at names that either don't exist or hold the wrong data. The language list field is `languageList` and the extra key is `extraKey`. I'll point the observer registration and the local `languageList` at `viewModel.languageList`, and read the boolean extra with `LanSettingViewModel.extraKey`.

Renaming the view model back would undo the sibling changes, so updating the page is the consistent choice. The `loadStatus` observer and the `lIi11iliII` call stay as they are. I should check that whoever starts this activity puts the flag under the same key, or the default of false will quietly apply. A test should check that the language list observer receives the populated locales and that `launchedFromStart` follows the intent extra.